In the store selection screen, the store passed to `onStoreSelected` and `selectStore` is a parameter named just `a`. That name says nothing. Anyone reading the confirm dialog, the request map or the `RecreationShopEvent` that gets posted has to trace the name back to learn it is the chosen `RecreationStoreBean`. I'd like the parameter to have a descriptive name so the flow reads clearly. Nothing should change for users: same dialog text, same claimStatus check, same request fields and same event contents.

Right now `onStoreSelected(final RecreationStoreBean a)` checks `a.claimStatus != 2`. It then builds a `CommonDialogFragment` from `a.shopName` and `a.shopAddress`, and on confirm it calls `selectStore(a)`. `selectStore` puts `a.shopTempId` into the request map, along with `FolkApplication.tokenCustomerId` as shopId. On success it copies `a.shopTempId`, `a.shopAddress` and `a.shopName` into a `RecreationShopEvent` and posts it. So the single-letter name is carried through an anonymous dialog callback and an anonymous response callback. That is where it hurts readability most.

I'm renaming the parameter to `store` in both methods. Both parameters stay `final`, because the anonymous inner classes capture them. I'm not also renaming the `StoreSelectAdap…` interface method or changing the bean, because parameter names are not part of a Java method signature. The adapter and any other callers therefore need no change. I'm also leaving the odd existing behaviour alone: shopTempId goes into the event's shopId field, and the request takes shopId from tokenCustomerId. The comments already record this, and changing it would be a behaviour change that doesn't belong in a rename.

The main risk is a missed occurrence. One leftover `a` would fail to compile, so the compiler catches it. A worse case would be a different `a` in an enclosing scope that gets silently captured. I need to check that no field or local named `a` exists in the class, and that every use inside both callbacks moves to `store`. No test should see any difference. The existing behaviour to keep covering is this: the dialog appears only when claimStatus is not 2, and confirming posts an event with the selected store's shopTempId, name and address.